Changing the password in PasswordActivity sends the user back to the login screen, but the IM (XMPP) session stays signed in. The IM session should end along with the app session, so that the next login uses the new password and starts cleanly.

When the server accepts the new password, the success branch finishes PasswordActivity, calls killAllActivity and starts LoginActivity. The app side is logged out, but the XMPP connection is never told anything. The old chat session therefore keeps running under credentials that are no longer valid. A later login then meets a connection that still thinks it is logged in.

The IM module already runs its work as tasks on UnicExecutorPool, and it has a Logout task. I'll submit a Logout with a null argument right after LoginActivity starts, the same way the IM side does it elsewhere. That keeps the XMPP call off the UI thread. I'm not calling the controller directly, because that would block the UI thread. I still need to confirm that Logout accepts null and that open chat screens handle the teardown.

A test should log in for real through LoginActivity, change the password, and check that it lands on LoginActivity. It should also check that the stored password is now newpass1 and that the next login takes the new password.